The price breakdown modal no longer matches the models it builds from. The fee and saving domain objects and the row model have moved on, so the view model has to be brought back in line with them. Two display problems also need fixing. Insurance rows show the generic insurance name instead of the wording meant for the breakdown. Savings, including the split save net figure and its sub items, should show their exact value so the lines add up. The fee rules themselves stay as they are: which fees are hidden, savings ordering and sign handling.

Right now the view model builds three groups of rows. Product rows take their title from the product type: insurance products go through `insuranceTitleMapper.map` and travel products use the ticket string. Fee rows read `fee.price` and decide visibility per fee type. The booking fee row sets `isFreeBookingFeeHighlighted` when the booking fee is zero and the split save fee flag is on. Savings are filtered on `price.isZero()`, with split save sorted first when the flag is on, and are formatted with `formatter.format`. When a non-zero split save fee exists and the split save fee flag is on, the split save saving also gets two sub items.

The cause is mostly drift. The fee and saving domain objects now expose their value as `amount`, so every read of `price` on a fee or saving has to change. That covers the fee row, the split save fee lookup, the zero filter on savings and the per-saving value. The booking fee row's named argument is now `showAmountAsPromo`, so the call site must use that name. The condition stays the same: a booking fee, a zero price and the flag enabled.

There are two visible changes. For insurance titles I switch to `insurancePriceBreakdownTitleMapper.getTitleRes(product.insuranceType)` and pass the resource into `strings.getString`. I do not want to change the shared insurance title mapper, because other screens probably depend on its wording. For savings I switch all four formatting calls to `formatter.formatExact`. Those four are the net split save amount, both sub items, and the plain fallback. Presumably `format` can round, and the net figure must visibly equal the saving minus the service fee. If only some of the calls changed, the parent and sub items could be formatted differently and stop adding up. I leave the fee price text alone, because the task does not ask for that.

Some edge cases need to keep behaving as they do today. A zero split save fee is dropped by `takeUnless { it.isZero() }`, so the single-line form is used. With the flag off there are no sub items. Negation stays on the parent and the savings sub item but not on the service fee sub item. `sortedBy` is stable, so the other savings keep their incoming order. Now that the fields are renamed, I need to check that `amount` on fees and savings has the same money type as before. `minus`, `copy(amount = ...)` and `isZero()` all depend on that. Other callers of the renamed fields and of the row parameter probably need the same updates. The related renames elsewhere, such as `errorId` and `analyticsKey` in the card validator, are part of the same alignment.

Tests should check that insurance rows use the breakdown title resource for each insurance type. They should check that the booking fee row is marked as promo only when the booking fee is zero and the flag is on. For split save, a test should check that the net line and both sub items use exact formatting and have the right signs. Zero savings should be filtered out using `amount`, and split save should be ordered first only when the flag is enabled.